The terminated states of the state machines (check for updates, check status, UPI payments, VPA validation) pass the raw event data to the callback as if it were the result status. The event data now carries the final state's output, so callers receive the wrong value where they expect a status. Each terminal callback should report the output's status, with no payload.

Right now CheckUpdatesTerminatedState, on ENTER, calls fsm.sendCallBackEvent with CHECK_FOR_UPDATES_RESULT, passes event.getEventData() straight through as the status, and sends null as the data. The comment says as much: the output of the final state is used as the status. But the data arriving at the terminal state is probably a StateMachineOutput, not a bare status. So the status argument gets the whole output object. I'll cast the event data to StateMachineOutput and pass getStatus(), keeping null as the data. Changing what the earlier states send is the other option, but these terminal states are the narrower place to fix it.

The same pattern sits in the check status, UPI handle payment, UPI QR payment and VPA validation terminated states, so all of them need the same fix. The cast throws if some transition still sends raw data, and the getStatus() call throws if the event data is null. Every transition into these states needs a look to confirm it sends a StateMachineOutput. A test should enter each terminated state with an output and check that the callback gets that output's status and null data.